The preferences config class lacks accessors that other code expects: a plain string save, setting the login and notification flags, and reading or writing the stored notice and wait notification counts. Without them, callers fail to compile. They should be available on the config object.

PreferenceConfig already wraps the shared preferences with general helpers: saveSharedPerferences, saveBoolean, getInt, putInt, and the boolean getter that reads mSharePre with a default. What it does not offer is a short save(key, value) for strings, or named setters for the "login" and "notification" flags. It also has no getter/setter pairs for the two notification counters, which I am storing under "notification_notice_count" and "notification_wait_count". Callers elsewhere probably expect these names, so I add them as thin delegates to the existing helpers rather than having each caller hard-code the key strings.

I keep each wrapper one line so the storage behaviour stays whatever the underlying helpers already do. The default value that getInt returns for a missing count still needs a look. A test should check that setting each count and reading it back gives the same number, and that setLogin and setNotification store under the exact keys "login" and "notification".